Music tracks are selected with bare byte literals: 0, 1 and 2 passed to isPlaying and playTrack across screens and tests. Nothing says which number is the menu, map or mini-game music, so a wrong number slips through unnoticed. Each track should be referred to by a readable name instead.

Right now MapScreen restarts track 1 whenever it has stopped and sound is on. It also calls playTrack((byte) 1) when the sound toggle turns sound back on. Elsewhere, the menu, story and one dialog scene use 0. DialogScreen uses 1, and the soldier-guess and whack-a-mole screens use 2. The tests assert on the same raw bytes. Only the context tells you which number means which music, and a typo would still compile. I'll give AudioManager named constants: TRACK_MENU for 0, TRACK_MAP for 1 and TRACK_MINI_GAME for 2. Then I'll replace every literal in the screens and in the tests.

The values must stay identical so that playback is unchanged. That includes the isPlaying check before playTrack and the stopAll path when sound is turned off. The existing MapTest, MenuTest, FarmTest and NewGameTest waits should keep passing against the named constants, with no behaviour change. Other call sites in files I haven't checked still need a search for leftover literals.